When the server sends back a malformed or unexpected body, the order screen crashes while parsing the JSON. This happens both when loading the order list and when submitting an order. The screen should stay open and let the user know the data couldn't be read, the same way the other network screens in the app should behave.

In both response callbacks in PlaceOrderActivity, I dismiss the dialog and then call gson.fromJson directly on responseInfo.result. If the body isn't valid JSON for PlaceOrderInfo or Result, Gson throws inside the callback and the activity crashes. The null checks that follow never get a chance to run. The same raw call is repeated across many activities, so the fix belongs in one shared place. My plan is to route parsing through a helper in Utils that takes the context, the Gson instance, the string and the class. It catches the parse failure, probably tells the user, and returns null.

I'm keeping the local Gson instance and passing it in. The existing conditions already test result != null, so a null from the helper falls through without needing any other change here. I still need to check what the else branches do when result is null. A test should feed malformed JSON and an empty body to both callbacks and confirm nothing throws.